The static counter in MenuCanvas that SplashScreen resets to 1 before going to screen 21 is named `filterWord`. The name is misleading, because the field counts fire/OK presses. It should get a name that says what it does, so the menu confirm flow is easier to follow.

Right now SplashScreen sets `MenuCanvas.filterWord = 1` in two places, each time just before it clears `GameScreen.overlayVisible` and moves to screen 21. Reading GameScreen.onFire shows that the field is increased on every fire press. At 2 it loads the cartoon list, and when `networkId` is 1 and the count is 1 it sets the chosen-button state. So it is a fire count, and the name `filterWord` has nothing to do with that. I am renaming it to `fireCount` across the whole project. At the same time, `arrowKey` becomes `chosenButton` and the instance field `rowHeight` becomes `networkId`.

This is a pure rename. In this file the assigned value stays 1 in both places and nothing else around it changes. Every other reference has to move with it: SmsOrderScreen, SceneManager, ScrollList.clearState, GameScreen and MenuCanvas itself. The `handlePacket` parameter also needs renaming to `requestId` so it does not shadow the new `networkId` field. A compile of the whole project is the main check. A behaviour test should confirm that returning from the splash to screen 21 still starts the next fire press from a count of 1.